Choosing to move an army from the field tile info window fails. The army-detail (19002) reply identifies the army by its id, not by a start time. The window must match that reply to the army it asked about, and open the move window for that army.

When the 19002 reply arrives, the handler compares the value it stored, atomicStartTime, with adcData.startTime. If they differ, it shows the armyInfoNotFound toast. Otherwise it builds an ArmyMoveWindow from adcData.startTime and the tile's targetX and targetY. ArmyDetailCommandData now carries armyId, written into the request, and a state byte. Both are read back only when resultCode is 1. So the reply names the army by id, and a start time is the wrong key for both the match and the move window. I will compare against adcData.armyId and pass armyId to ArmyMoveWindow, which probably expects an army id there.

The local atomicStartTime and the comment above the check still say "start time". I still need to confirm that the stored value is the army id sent with the request. On a failed reply, armyId keeps the request's value, so resultCode handling and the state field need a look. A test should pin that a matching id opens the move window and a different id shows the toast.